Several private callback handlers in AuthSettleInfoActivity take a parameter named `it`, which looks like a lambda's implicit parameter and obscures what the value is. Give these parameters descriptive names so the handlers read clearly and match the naming used elsewhere in the codebase.

In AuthSettleInfoActivity, onOcrUploadError, onSubmitError and onSubmitSuccess are ordinary named functions, probably pulled out of former lambdas, but their parameters are still called `it`. In a named function that is just a regular identifier, so it reads like an implicit lambda parameter and hides what the value means. The two error handlers only pass their Throwable on to ActivityUiHelper.showError. onSubmitSuccess takes an Any? and, in the lines I can see, dismisses loading and builds a message from fromPath.

I'll rename the Throwables to `error` and the success payload to `result`, the same names the sibling activities and fragments are moving to. This is a plain rename, so the only other edits are the uses inside each body. I still need to check that no `it` lambda in onSubmitSuccess's body used the outer parameter. Callers pass arguments by position, so they don't change. Behaviour stays the same, so there is no new logic for a test to pin down beyond the existing flows still compiling and running.